The group member list screen does not build against the current project. Its observer and listeners reach into the activity through static helpers that the activity does not offer, call an `EmptyPageView` method and an `IMClient` entry point that are not available, and import `IMClient` from a package where it does not live. The screen needs to compile and work again. When it is opened as the chat room's @ picker, it should show the members without the signed-in user, and it should return the member that is picked.

Today `ConversationMemberObserver` reads the chat type, conversation id and `RecyclerView` through `ConversationMemberManagerActivity.getChatType`, `getConversationId` and `getConversationMemberList`. The activity only has private fields for these and no such accessors, so the calls don't resolve. The close and item-click listeners use the same pattern, plus an `onMemberClick` helper. The failure path calls `setState` on `EmptyPageView`, and the current user id comes from `IMClient.inst().bridge.uid` through an import in `core.client`. The project's `EmptyPageView` exposes `show` instead, and `IMClient` sits in `core.bridge` with `getInstance()`.

I don't want to add a set of static wrappers. I'd rather open up `conversationId`, `chatType` and `memberList` on the activity and let these small helper classes read them directly. The same goes for `loadMembers` and `reportMemberClick`. The activity's observer field becomes `Observer<List<GroupMember>?>` so that a null list can arrive, since null is what triggers the retry page. The loop that drops the current user stays as it is: it removes one match and breaks right away, and it only runs when the copy is an `ArrayList`. The member-id expression on the bridge needs a careful check. The property name I'm about to read, `timestamp`, doesn't obviously mean a user id. If it isn't the uid, the signed-in user will stay in the picker list.

Other files have to move with this one. The activity needs its visibility changes, it has to call `show(2, null)` on the loading view, and the repository call becomes `getMemberList`. A Robolectric test should open the member list in chat type 1 for the seeded group and check three things. The list must not contain the signed-in user. Tapping a member must return that member's name and uid. Closing the list must give result code 0.